On the search landing page, deleting one history keyword and then another brings the first one back in storage, so it reappears next time. Each delete should remove only that keyword and keep every earlier deletion, so the saved history matches what the user sees.

Each row's btn_del listener rebuilds the history from postsearch, skips entries equal to keyword, and writes the result to PreferenceUtils under hotkey. postsearch is probably the array read once when the list was built, and every row's listener shares it. After the first delete, the stored value shrinks but postsearch does not. The second delete then starts from the old full list and writes the first keyword back. Anything saved under hotkey after the page loaded would also be overwritten.

I will have the listener read the current stored array with AppUtils.get_prefs_array(hotkey) at click time and filter that. This is simpler than keeping postsearch in sync after every removal. Dropping every entry equal to the keyword stays the same. A test should delete two keywords in a row, then check that neither shows in the history on the landing page, and that neither is in the stored preference, while the other keywords keep their order.